Several methods in JumpUtils use placeholder local and parameter names such as listener2, rankMainFrangment2, url2, tag2, str and fragment2. These names say nothing about what the values hold, so anyone reading the navigation helpers has to trace each variable to understand it. Please give these locals and parameters descriptive names in setListener, the ranking jump, jumpToWebMall and jumpToFriendsThisWeek. This is a readability cleanup only. Behaviour must stay exactly the same: the same fragments are shown, with the same tags, URLs, flags and counter handling, and no public method signature changes beyond the parameter name.

Today setListener takes a parameter called listener2 and stores it in the static field listener. The ranking jump reads the top fragment and, if it is not a RankMainFrangment, looks one up by class name into rankMainFrangment2, falling back to RankMainFrangment.resetActivityTheme() when the lookup returns null. jumpToWebMall normalises a possibly null url into url2. It checks url2 for the "MBOX_WEBCLOSE=1" and "MBOX_NOLOADING=1" markers with indexOf greater than zero, then builds a tag from tag2 plus WebMallFragment.counter into str. jumpToFriendsThisWeek holds the top fragment in fragment2. All of this works. The trouble is that the suffixed names hide intent, and in jumpToWebMall a reader can easily confuse url with url2, or overlook what str is for.

I want each name to describe its role. The setListener parameter becomes callback, so it no longer echoes the field name with a digit. The looked-up ranking fragment becomes existingFragment, which separates it from the rankMainFrangment that is finally shown. In jumpToWebMall, url2 becomes pageUrl, because it is what goes into setPageUrl. tag2 becomes tagPrefix and str becomes fragmentTag. In the friends jump, fragment2 becomes topFragment, matching what getTopFragment returns. I could have restructured these methods at the same time, for example by collapsing the null check on url into a conditional expression or merging the find-or-create logic. I am keeping this to renames so the change is trivially reviewable and cannot alter behaviour.

The edge cases are all about keeping semantics identical. The indexOf comparisons stay as greater than zero, not greater than or equal, so a marker at position 0 is still not counted, just as the existing comments say. The null-to-empty conversion for url stays, so the indexOf calls still never throw. The counter is still read to build the tag before it is incremented, so the first page still uses the starting value. The branching order also stays the same: isPolicyFragment wins over useSubFragment, and only the main-fragment path sets backListenerDisabled to true and visibleOnStart to false.

Renaming a parameter in a public static method does not affect callers in Java, so nothing else should need to change. New names must not shadow fields or other locals in their methods. The static field is named listener and the new parameter is callback, so that is fine. In jumpToFriendsThisWeek the local kwjxFriendsThisWeekFragment already exists and topFragment does not clash with it. The outer fragment variable of type KwjxFriendsThisWeekFragment remains, and the new name is distinct from it. In the ranking method, rankMainFrangment and rankingFragment remain, and existingFragment is new. I leave the misspelled class name RankMainFrangment alone because it is a type name outside this cleanup.

I will also make sure every use of each old name is updated inside its method. The easiest one to miss is the third use of str in the else branch of jumpToWebMall. A leftover reference would fail to compile, so the compiler will catch a miss in this file.

No behaviour changes, so existing tests should pass untouched. If a test is wanted around jumpToWebMall, it should pin down that a null url yields an empty page URL. It should check that a marker at index 0 does not enable the close button while one later in the string does, and that consecutive calls produce tags with increasing counter suffixes. It should also confirm that the policy, sub and main branches route to the matching FragmentControl method with that tag.